The vertical play bar controller has fallen out of step with the APIs it depends on. The player state listener, skin manager, subscription manager, play controller and tip view have all been renamed, and the controller still calls the old names, so the module no longer builds. The controller needs to work against the current APIs with its behaviour unchanged. The cover should still appear straight after registration. Previous, next and subscribe should still work. Night styling should still follow the skin, and landscape should always use night styling.

The controller builds an anonymous PlayerStateManager.PlayerStateListener. Its callbacks are onCoverChange, onPlayerStateChange, onStateCodeChange and onStateReset, and the last two forward to PlayerStateUtil helpers of the same names. The listener interface now declares onCoverChanged, onStateChanged, onSeek and onContentTypeChanged; the GarviLinListener implementation uses exactly that set. The old overrides therefore implement nothing and the class fails to compile. The same drift shows in the calls to SkinManager.isNightMode, SubscribeMgrImpl.toggleSubscribe, the callback's onFailed, PlayController.playPrevious and playNext, and TipView.setNightMode.

I want the smallest fix: rename each call site to its current counterpart and leave the logic alone. Cover changes become onCoverChanged and state changes become onStateChanged, with bodies unchanged. The int callback becomes onSeek and forwards to PlayerStateUtil.onSeek. The no-arg reset becomes onContentTypeChanged and forwards to PlayerStateUtil.onContentTypeChanged. Forwarding to the shared util matches what GarviLinListener does, so I keep that pattern and add no handling here. GarviLinListener paired its old callbacks with the new ones differently, so the pairing is not a uniform rename. I should check that these two really delegate to the util as no-ops for this bar and carry no behaviour it must react to.

The skin check moves to isDeepMode in both places: the TorroLiaTipView constructor argument and the private isNightMode helper. The helper keeps "landscape ||", so landscape still forces night resources. The tip view's setter becomes setDarkMode. It still receives the same isNightMode value, so the tip and the bar stay in the same mode. I'll keep the local method name isNightMode. It is private, and renaming it only adds churn.

For subscription, toggleSubscribe becomes subscribe and onFailed becomes onFailure. The onResult(boolean subscribed) branch stays as it is and handles both outcomes. That only makes sense if subscribe still toggles, which the name does not promise, so I need to confirm it before relying on it. If it only ever subscribes, the unsubscribe path on this button breaks silently. The null check on getCurrentBook stays, so nothing happens when no book is current. The "操作失败" toast on failure also stays.

Previous and next map to playPreByType and playNextByType with the same PlayFrom.TOUCHSCREEN value and the same true flag. The ClickGuard check and KwCarPlay.setPlayFrom call before each stay in place. Other files move to the same APIs at the same time: PlayController switches message IDs to SlotHolder and uses currentMusic.rid, and GarviLinListener adopts the new callbacks. Other implementers of PlayerStateListener and callers of the renamed SkinManager, SubscribeMgr or TipView methods probably need the same treatment, and a project-wide build will find them.

A test should pin down four things. Registering the listener calls onCoverChanged once and updates the cover before any event arrives. A state change reaches updatePlayerState. The previous and next buttons reach playPreByType and playNextByType with TOUCHSCREEN. In landscape, the bar resolves night colours regardless of the skin's deep-mode flag. One more test should exercise subscribe twice on the same book. That checks that it still flips state and that the true and false branches of onResult each run.